The television block opens its screen, but none of its buttons do anything. Channel 1, off, channel 3, static and the fist (destroy) are all inert, and the block itself has no notion of being on or off. The buttons should switch the television between off, channel 1, channel 3 and static, and it should glow at full brightness whenever it is not off. Each button should click, and static should also play the noise. The fist should remove the television without dropping it. The empty button stays a no-op.

Right now TelevisionBlock carries only FACING in its state definition and defaults to NORTH. It has no light function, so it never emits light. The button message's handleButtonAction is an empty stub. Nothing records which channel the set is on, and nothing the screen sends can change the world.

I want the channel to live in the block state, not in a block entity. The class comment says it keeps no items and has no block entity, and a small integer state also gives me light for free. I am adding an integer property named "blockstate" that runs from 0 to 3: 0 is off, 1 is channel 1, 2 is channel 3, and 3 is static. It defaults to 0 and is registered alongside FACING. The light level comes from a lambda in the block properties that returns 0 when the value is 0 and 15 otherwise. That keeps the light rule next to the property it depends on, and it avoids swapping between separate on and off blocks. The button handler maps buttons 0, 1, 3 and 4 to channel values. A separate procedure sets the state on the server only, checks that the block is still a television, and plays the sounds. A destroy procedure removes the block without drops.

The test should check these things:
- A freshly placed television gives light 0.
- Button 0 sets the value to 1 with light 15.
- Button 4 sets it to 3.
- Button 2 leaves it unchanged.
- Button 1 brings the light back to 0.
- The sound sequence is the button click for each press except the empty button, with the noise only after static.
- The fist leaves air and no item entities.

The blockstates JSON and the model probably also need variants for the new property, and that still needs a look.